The account validation screen reacts to navigation events by matching bare numbers (3, 4 and 6). Nothing ties these numbers to the view model that sends them, so they are easy to misread or get out of sync. Each code should have a clear, shared meaning.

AccountValidationFragment.navigation matches the raw literals 3, 4 and 6. They open the web view with a String payload, the document picker, and the success view with a ProgramCheckResult. Any other code is ignored. The comment names the numbers, so it restates magic values and still doesn't say where they come from. The events probably originate in AccountAlliancesViewModel. I'll switch the branches to named constants on that view model: NAVIGATION_WEBVIEW, NAVIGATION_DOC and NAVIGATION_VALIDATION_SUCCESS. Emitter and receiver then share one definition. The comment will stay generic so it can't drift from the values.

Adding an enum or sealed type is tempting, but that would change NavigationEvent across the app. Named integer constants leave the code type and the casts as they are. The same kind of rename is happening in SubscriptionsActivity, AccountAlliancesFragment and the alliance detail screens, so this keeps everything consistent. One thing I still need to check is that the constant values equal 3, 4 and 6. The view model's emit calls should use the constants too. Screens reuse small numbers for different things, so each constant must be read from the right view model. A test should send each code with its payload and check that the matching screen opens, and that an unknown code does nothing.